The featured-products screen misbehaves with heavy use. Picking the price sort that is already active empties the list but goes on paging from the old position, so the first rows never return. Each sort choice also stacks another scroll handler, so one scroll can fire several duplicate page loads. Every network call starts its own request queue, which wastes threads and memory. The search dialog stays open when a suggestion opens the results screen. Sorting should always start from the first page with one loader, requests should share one queue, and no dialog should outlive the screen.

In `Featured`, every network call builds a fresh queue with `Volley.newRequestQueue(Featured.this)`. This covers the search suggestions request, the endless-scroll loaders for both price sorts, and the other `productsf.php` loader further down. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops these queues, so a long session piles up idle worker threads that keep `Featured` reachable after it is destroyed.

I want one lazily created queue per activity instance. A `sharedQueue` field with a small `getSharedQueue()` accessor will build it on first use from `getApplicationContext()`, so the queue never keeps the activity alive. Every existing `newRequestQueue` call then goes through the accessor. In `onDestroy`, after `hidePDialog()`, I stop the queue and null the field. A process-wide singleton would also work, but tying the queue to this activity's lifecycle is simpler here. Stopping it on destroy should probably also keep late responses from touching a dead activity, though I should still check that the response listeners cope if a callback arrives mid-teardown.

The sort handlers have a logic bug. For "Price Low To High", `offset = 0` and `limit = 10` sit inside the check that `sortMode` is `xse` or `taluku`, so they only run when the mode actually changes. But `inspoList.clear()` runs every time. If I pick the sort that is already active, the list empties while `offset` keeps its old value, and the next fetch starts past the first page. "Price High To Low" has the same shape. The fix is to keep only the `sortMode` assignment inside the condition and reset `offset` and `limit` unconditionally, since the list is always cleared. The comments that describe the old behaviour need rewriting to match.

Both sort branches also call `recyclerView.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` each time, and never remove the earlier one. After a few sort changes, several listeners react to the same scroll and each sends a page request, which produces duplicate or out-of-order rows. Calling `recyclerView.clearOnScrollListeners()` right after setting the new layout manager leaves only the current listener. Removing just the previous listener by reference would need another field. Clearing all of them is fine as long as nothing else on this `RecyclerView` relies on a scroll listener. I still need to check the other place where a listener is added, near the initial load, to be sure clearing doesn't drop something needed.

The search suggestion click handler starts `SearchResults` and calls `finish()` while the dialog is still showing. When the activity dies, that dialog's window leaks. Calling `dialog.dismiss()` before `startActivity` closes it cleanly. The `hidePDialog()` in `onDestroy` only handles the progress dialogs, so it doesn't cover this case.

For tests, I'd pin these down. Choosing the same price sort twice in a row sends a first request with offset 0 and shows the first page again. After several sort changes, one scroll to the bottom sends exactly one request. All requests go through a single queue instance, and that queue is stopped after the activity is destroyed. Choosing a search suggestion leaves no leaked-window warning. Switching between the two sorts should also still reset paging, as it does today.